When loading session questions fails, the user often learns nothing useful. A non-success response reports an object description instead of the server's error text, and network failures other than host resolution produce no callback, so the loader never hears about them. Every failure should reach onFailed with a real message.

In SessionQuestionsApi's callback, a non-successful response calls dismissLoader and then onFailed(response.errorBody().toString()). toString on a response body gives an object description, not the payload, so callers never see what the server said. In onFailure, a message containing "Unable to resolve host" goes to noInternet. Any other throwable that gets past the earlier check, which already calls onFailed(t.getMessage()), falls through with no callback. Subclasses waiting for a result are left hanging.

For the error body I mean to read it with string(), which reads out the payload. That call throws IOException, so I need a try/catch that falls back to onFailed with the exception message, plus the java.io.IOException import. In onFailure I keep the noInternet path as it is and add an else branch that calls onFailed(t.getMessage()). A test should check that a 4xx or 5xx body text reaches onFailed, that a host-resolution failure still calls only noInternet, and that other failures such as timeouts now reach onFailed.